When the price filter is applied, the shared filter model keeps the fragment's own price map rather than its own copy. Later edits on either side can change the other. The saved price choices should stay exactly as applied, in their original order.

Right now the apply path hands priceValues straight to getFilterFragmentsModel().setPriceValueFragments. The comment says this is the map from the last setPriceValues call, or an empty map if none came. So the model and the fragment share one mutable object. Any later write through the fragment, or through whoever reads the model, changes what the other side sees. I'll pass a new LinkedHashMap built from priceValues. The LinkedHashMap keeps insertion order, which the price tiers probably rely on when shown. An unmodifiable wrapper would still share the underlying map. Copying inside the model's setter would change behaviour for every caller, so I'll keep the copy at this call site. RatingFilterFragment gets the same fix. An empty map copies cleanly. A null map would throw, so I still need to confirm priceValues can never be null.

getFilterType's @Override has to go too. The callback interface probably no longer declares that method, so the annotation would stop the build.

A test should apply the filter, then change the original map or call setPriceValues again. It should check that the model's map is unchanged and keeps the original key order.